In LoadOthersCinecoinActivity, the success dialog helper `showSuccessAlert` stores the result of `AlertDialog.Builder(...).create()` in a variable named `alertDialogBuilder`. That object is already the built dialog, not a builder. The name misleads anyone who reads or maintains this code. The variable should carry a name that matches what it holds, and the dialog's behaviour should stay exactly as it is.

The helper calls `.create()` on the builder right away, so the local value is an `AlertDialog`. It then calls `dismiss()` on it from the OK button's listener, sets its view, reads its `window` to apply `R.style.DialogAnimation`, turns off cancel, shows it, and passes it to `DialogsUtils.manageLoadingDisplaySize` with 0.7f. Every one of these is a dialog operation. The name `alertDialogBuilder` suggests a reader could chain builder calls on it or still needs to call `create()`, and neither is true. I'll rename it to `alertDialog`. I won't go the other way and keep a real builder, calling `setView` and `setCancelable` on it before `create()`. That would shift the point where the window exists and the animation is set, which is more than this cleanup needs.

The rename has to reach every use: the dismiss inside the click lambda, `setView`, the window lookup, `setCancelable`, `show`, and the sizing call. The variable is local, so no other file is affected, and the call order stays the same. No new test is needed. A manual check should confirm the dialog still opens with its animation, ignores back presses, closes on OK, and keeps its 0.7f sizing.